The base activity that lazily builds its component manager and creates a per-activity holder in onCreate refers to its collaborators through types whose names suggest audio focus, microphones and cameras. Nothing in the class has to do with those. It actually deals with the activity component manager, the saved-state holder, the view-model provider and its store owner, and the default view-model factory. Readers cannot tell what the class does, and the other injectable base activities share the same confusion. I want these references to point at the real lifecycle and dependency-injection types, with behaviour left exactly as it is.

This activity extends getResult and implements an interface called willPauseWhenDucked. It keeps a volatile AudioFocusManager, built under managerLock with double-checked locking, and an abandonAudioFocusDefault holder. In onCreate, and only when the application is a getFocusListener, it takes the store from AudioBecomingNoisyManagerEventListener.IconCompatParcelizer as a BACK_CAMERA. It wraps that store in a MICROPHONE together with AudioBecomingNoisyManagerEventListener$3 and pulls the holder out of the result. It attaches creation extras only when holder.read is null. onDestroy calls read() on the holder behind a null guard, and getDefaultViewModelProviderFactory returns a MICROPHONE.read.

The names do not match the roles. The manager is really an ActivityComponentManager and the holder is a SavedStateHandleHolder. The interface is GeneratedComponentManager, the MICROPHONE construction is a ViewModelProvider over a ViewModelStoreOwner, and the factory type is ViewModelProvider.Factory. Why these classes carry those names is unclear, but the mismatch is the problem: no one can check the code against how Hilt and androidx.lifecycle behave. The sibling base activities, GeneratedBaseActivity, RequestPostBoxMessageRemove and setIOnEventTargetUserProfileCallback, are being brought onto the same real types. They also switch their context listener to OnContextAvailableListener, and two of them their state handle to SavedStateHandle, so this class should not be left as the odd one out.

I am only retyping declarations and adding the imports for the androidx and dagger.hilt types. I could also rename the member calls and fields that still look unclear, such as RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer, IconCompatParcelizer, read and write, or rename getResult and getFocusListener. That would reach into other classes and widen the change well past a type correction, so those stay as they are for now. The override of getDefaultViewModelProviderFactory has to declare ViewModelProvider.Factory so that it still matches what super returns. The local that stores super's result changes with it.

The control flow must not move. The double-checked null test on manager stays. The stateHolder stays null when the getFocusListener check fails, so the null guard in onDestroy is still required. The holder still gets creation extras only while read is null, so a holder that already has extras keeps its first value. None of these conditions change, only the declared types. I still need to check that the fields and methods I call on these types, such as read, write and RemoteActionCompatParcelizer, exist with compatible signatures on the library classes. If they do not, the retyping will not compile.

For testing, the main thing is that the project compiles against the real types. Beyond that, an instrumented test should launch the activity under an application that is a getFocusListener and confirm that the holder is created and given extras once, even across recreation. Destroying the activity should call the holder's read(). A second case with an application that is not a getFocusListener should confirm that onDestroy runs cleanly with a null holder. The factory override should still return a usable ViewModelProvider.Factory that wraps the default one.